The content-filtering subscription details screen no longer builds against the rest of the app. It still uses an older toolbar helper, an older back-action listener and a "pro version" lookup on the data manager. Other screens use the shared header view manager, its click listener and the user-role lookup instead. The screen's list of content-filtering top-ups also has nothing to render its rows.

Please bring the screen in line. It should show the "Subscription details" heading with the service name as subheading. Back should close it. For user role "4" it should hide the organization name and license key. Each top-up should be listed with its SKU name, activation date and expiration date.

Today the `CfSubscriptionDetails` activity sets up its header through `ToolbarManager` and passes a `BackActionListener`. That listener has `onRightButtonClick` and `onLeftButtonClick`. In `populateViews` it reads `dataManager.getProVersion()` and compares the result to "4" to decide whether to fill or hide the organization name and license key. The app's header pattern is `HeaderViewManager` with `HeaderViewClickListener`, whose callbacks are `onClickOfHeaderLeftView` and `onClickOfHeaderRightView`. Role information comes from `getUserRole()`. So the screen is written against APIs the rest of the project has moved away from, and I need to move it across rather than bring the old helpers back.

The header mapping is one-to-one. `initToolbar` becomes `initializeHeaderView` with the same arguments. `showTitle` and `showSubtitle` become `setHeading` and `setSubHeading`. `setLeftButton` and `setRightButton` become `setLeftSideHeaderView` and `setRightSideHeaderView`, keeping the back and help drawables and the same visibility flags. The final call, `setActionButtonsVisibility(false, false)`, maps to `setProgressLoader(false, false)`. I still need to confirm that this is what the header manager uses to keep its extra right-side controls hidden, as the old call did. The listener keeps its behaviour: the left view calls `onBackPressed()` and the right view does nothing. I'll keep the factory method name `createToolbarListener` so the call site does not change, and only change its return type.

For the role check, I swap `getProVersion()` for `getUserRole()` and keep the string comparison with "4" exactly as it is. I update the inline comment to say user role, so the next reader does not hunt for a "pro version" concept. The local variable name `proVersion` could be renamed, but `isFour` is what is used below. I'll leave the branch structure alone.

The top-up list needs a RecyclerView adapter for `CfServiceDetailsModel.DetailsBean.LicenseDetailsBean.ServicesBean.CfTopUpSubscriptionBean` items. I'd rather not add a new layout resource for something this small. The framework's `simple_list_item_2` gives two lines: `text1` for the SKU name and `text2` for the dates. The adapter takes a Context and the list, and I need to check that the screen's call site constructs it with exactly that pair. For the dates I reuse `R.string.activated_date` as a format string around `AppUtils.getDate(..., "MMM-dd-yyyy")`. Then comes a newline, then `R.string.expiration_date`, " : " and the formatted expiration date. This matches how the screen already formats dates, assuming those string resources exist with those shapes, which I still need to check.

On edge cases, the activation and expiration fields are probably nullable Longs from the JSON model, so I fall back to 0L. `getDate` then formats the epoch instead of throwing. That is not pretty, but it keeps the row from crashing on partial data. An empty top-up list simply yields zero items. The skuName may also be null, in which case the TextView shows nothing, which is acceptable. I place the adapter as a top-level class in the same file so it can reach `R` and `AppUtils` without extra plumbing. That means adding the `ViewGroup` import.

A test should open the activity with a service model and check a few things. The heading and subheading should carry the subscription-details title and the current or previous services label. The left header view should finish the activity. With user role "4" the organization name and license key views should be hidden, and with any other role they should be filled. The top-up list should have one row per top-up, with the SKU name on the first line and both formatted dates on the second.